Data logger connections misbehave in two ways. First, the maximum message size is set to the raw negotiated MTU, which is 3 bytes more than one write can carry. It also keeps the value from an earlier connection when a later MTU exchange fails. Second, a late disconnect from a link that has already been replaced by a new connect tears down the current connection's state. Message sizing should always match the current link, and stale links should not disturb live ones.

Right now, in onMtuChanged for the current gatt, a successful exchange sets the static MAX_MESSAGE_SIZE to the MTU itself. The ATT header takes 3 of those bytes, so every message is sized 3 bytes too large. On a failed exchange nothing is written, and because the field is static, a value negotiated on an earlier link carries over to a link that may only support the default 23-byte MTU. I will subtract the 3-byte header on success and reset to 20 on failure, so each exchange decides the value for its own link. Resetting at disconnect is another option, but tying the value to the exchange itself also covers the path where no disconnect callback arrives. Authentication still runs in both cases. The field comment needs updating to match.

The disconnect branch in onConnectionStateChange never checks which gatt it is about. When connect has already replaced mBluetoothGatt, a STATE_DISCONNECTED from the old link clears mConnectionState, posts the event, shuts down the processor, and blanks the name and address of the live connection. I will compare gatt against mBluetoothGatt first. For an old link I will only close it and return, so its resources are still freed. Tests should check that MAX_MESSAGE_SIZE is 182 after a granted MTU of 185, that it is 20 after a failed exchange that follows a successful one, and that a stale disconnect leaves the new connection intact.